The network-generation lookup in NetworkCommunication switches on telMan.getNetworkType() using bare integers, each explained only by a trailing comment. The 2G/3G/4G/unknown labels are correct, but the literals are hard to read, rely on comments that can drift (one already reads "EVD0_A" with a zero), and would hide a mistyped value. The goal is for each case to name its Android network type directly, while every network type still maps to the same label.

Today the switch on telMan.getNetworkType() maps raw codes to labels. 1, 2, 4, 7 and 11 (GPRS, EDGE, CDMA, 1xRTT, iDEN) give "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 (UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPA+) give "3G". 13 (LTE) gives "4G", and 0 and anything else give "unknown". The numbers only make sense through their comments, and a typo in a literal would still compile. The fix is to use the TelephonyManager.NETWORK_TYPE_* constants in the case labels. They are compile-time int constants, so they are valid there, and the compiler will also reject duplicate labels. HSPA+ corresponds to NETWORK_TYPE_HSPAP, and the comment's spelling EVD0_A corresponds to NETWORK_TYPE_EVDO_A.

The buckets and return strings stay exactly as they are. The unknown case stays paired with the default, so newer or unlisted types still fall through to "unknown", as they do now. I should check that TelephonyManager is imported in this file and that the project's compile SDK defines EHRPD, EVDO_B, LTE and HSPAP. Because these are inlined constants, older devices are not affected at runtime. A test should feed each constant, plus some value that is not listed, into the method and check that the same label comes back as before.